The list screens (artists, albums, songs, folders, genres, playlists) keep their presenter alive past their view. When a fragment's view is torn down and rebuilt, stale presenters stay registered on EventBus and act on a dead view. Each presenter should live only as long as its view.

Right now ArtistFragment creates its presenter in onActivityCreated, but it only calls dispose and clears the field in onDestroy. Those two callbacks are not paired. When the fragment keeps its instance but loses its view, for example on a back stack or in a pager, onActivityCreated can run again. It then builds a second ArtistPresenter and registers it with EventBus, while the first one is never disposed. Later events, such as SongPresenter.SongsCachedEvent, probably reach presenters whose view is gone.

I will move the teardown into onDestroyView, which is the counterpart of the view-bound creation. This is better than guarding against a second creation, because it keeps one presenter per view. The same move is needed in the Album, Song, Folder, Genres and Playlists fragments, and the comments that name onDestroy need updating, including the one in AlbumPresenter. The null presenter after teardown still matters in two places: the delete dialog callback in PlaylistsFragment, and AlbumFragment's assumption that onActivityCreated ran first. A test should post library events while a search is in progress and check that the live screen still updates once the cache is ready.